The comment prompt's "go rate it" action opens the game's detail page in the game-box app. That page needs the game's id and the SDK's client id. The server config response carries both, but the SDK never reads them, so the app cannot be told which game to show.

ServerConfig today keeps only the options block and the urls block from the server's result. It ignores the top-level game_id and client_id fields. The comment dialog's openGameDetail now reads serverConfig().game.id and serverConfig().client.id to fill the game_id and client_id extras of the router intent. So the config has to expose them in that shape. I'm adding a small nested Id holder with a public id field. game and client are final instances of it, like options and urls, so callers never see null. That's why I'm not using flat string fields: the callers expect .game.id.

In the parse method I fill both with optString. A missing key then becomes an empty string rather than null, which is fine to put into an intent. Unlike options, there's no enclosing object to null-check. A test should check that a config carrying these two ids puts them into the game-detail intent extras. It should also check that a config lacking them yields empty strings.